When no city name has been located, the location row on the create-job screen is silently switched to the first city in the list. The row should instead keep the city it already has, so users don't end up posting a job in the wrong city.

The loop over `cities` picks the first `City` whose `cn_name` starts with `LorrelinUtils.cityName`. It then calls `setCity` on `locationViews.get(requestLocaIndex)` with that city's id, using the Chinese or English name depending on `systemLunarIsCh`. When location yields an empty `cityName`, `startsWith("")` is true for every string. So the very first city always matches and overwrites whatever the row held.

The simplest fix is to guard the match with a non-empty check on `cityName`. With no located name, nothing matches and the row keeps its city. I am not special-casing at the call site, because this condition belongs where the match is decided. I probably should check whether `cityName` can ever be null, since `isEmpty` would fail on null, as `startsWith` already does today.

A test should cover two cases:
- With an empty `cityName`, the row's city is unchanged.
- With a located name, the first city whose Chinese name starts with it is chosen, with its id and the name in the current language.